The streak-history test, J35, only checks that tapping the "Серия: 2" pill opens a screen containing "Текущая серия" and that back returns. It never checks that the numbers shown match what the server holds, so the history screen could show wrong counters and still pass. It also has its own test and its own seeded diary state, even though J11/J12/J25 already brings the pill on screen and opens it. I want the counters the history screen shows for current streak, longest streak and freezes checked against the server's streak values, inside the existing diary walkthrough rather than a separate test.

Right now j35_streakHistory has its own entry in the per-test seeding map, which logs two salads on consecutive days to produce a two-day streak. The test then clicks "Серия: 2", waits for "Текущая серия" and goes back. Meanwhile j11j12j25_seeADayLogWaterAndTheCoachmarkOnce already clicks the same pill, waits for the same title and backs out to "Завтрак". The two tests open the same screen and check the same thing, and neither looks at the values on it. That is the real gap: a wrong number on the history screen goes unnoticed.

I'll fold J35 into the j11j12j25 test. That test's seed already yields "Серия: 2", so it needs no extra data. I'll delete the J35 seed entry and the J35 test, and update the KDoc so it names J35 and says the pill's streak history shows the server's counters. Keeping a separate test would pay for a second app setup just to reach a screen the first test already opens.

For the check itself, I'll take the texts on the history screen and fetch AppHost.serverGet("streak"), parsing it with org.json's JSONObject, which needs a new import. Then I'll compare current, longest and freezes_available with the numbers displayed next to "Текущая серия", "Лучшая серия" and "Заморозки". The lookup assumes each number is the text node directly before its label, so I read shown[indexOf(label) - 1] and convert it with toInt(). If a label is missing, indexOf returns -1 and the index becomes -2, which throws. If the layout puts the number elsewhere, toInt fails. Both failures are loud, which is what I want. I'll compare the two lists as a whole with assertEquals, so a failure shows all three counters at once.

After the check, the test still goes back to "Завтрак" and asserts "Понятно" stays hidden, so the coachmark part is unchanged. I compare against what the server returns rather than a hardcoded 2, so the test does not repeat the seed's logic. The screen must simply agree with the backend. The pill text "Серия: 2" stays as it is in the test.